The order-record JSON used by the tests is built in two places. MyOrdersTest has one builder that always sets user 7, and SessionTest keeps its own near-copy so it can set the user. Test fixtures should come from one shared order builder, so the order shape stays the same across test classes.

Today MyOrdersTest.order(id, status, providerId, items) always writes "user_id": "7". SessionTest needs orders owned by users 7 and 8, so it keeps a private pendingOrder(id, userId) with its own copy of the JSON. That copy has already drifted: it has no service_provider_id, and the provider name is hard-coded. The cause is simply that the shared builder has no way to take a user id. I will add a public overload order(id, userId, status, providerId, items) and have the existing package-private four-argument form delegate to it with "7". The current MyOrdersTest callers then stay unchanged.

In SessionTest I will call MyOrdersTest.order with "pending", "P1" and an empty items string, and delete pendingOrder. P1 still maps to "Osu Pharmacy", so the provider name those fixtures carry stays the same. The one new thing is that they now also get service_provider_id, which is probably harmless. The test that signs out and leaves the next user only their own records should still show a single pending entry, #ORD-8, for user 8.